The UI tests reach for generic activity helpers (waiting on a condition, typing into a field, taking the next started intent or activity, reading a string) through DeviceRun, the class for device and account setup, while opening activities already goes through AppRun. These app-level helpers should be reached the same way in every test, so that each class has one clear role.

Right now this test opens ApSettingActivity and ApConfigActivity through AppRun, yet it waits for the Wi-Fi list to reach two rows, types SimCameras.LAN_KEY into tvSsidPwd and takes the next started Intent through DeviceRun. That split is arbitrary: waitFor, type and nextIntent act on the running app and its activities and have nothing to do with devices. I am making AppRun the single home for these generic helpers and switching the callers over. This test needs only the three call sites changed, with the arguments left as they are. The same switch happens in QRCodeTest, OneKeyPairingTest and OneKeyAddDeviceVelravikActivityTest, including next, string and text. Device-specific helpers such as recyclerRows, listRows, click, login and ACCOUNT stay on DeviceRun.

I still need to check whether DeviceRun keeps delegating wrappers or loses these methods entirely, and then fix any callers I have missed. This is pure renaming, so the tests' assertions stay the same. The check is that these tests still compile and pass unchanged, and that this one still waits for two rows and still asserts that the next Intent targets ApConfigActivity with CAMERA_ID as DNUUID.